In the home list activity, the five broadcast receivers are called msgReceiver and msgReceiver2 through msgReceiver5. The names say nothing about what each one handles. Readers have to match each number to its intent action before they can tell the like, comment, photo, favourite ("Shoucang") and "Liked" handlers apart. Comments that say "same as msgReceiver" only make this worse. Each receiver should have a name that says what it reacts to. The naming should match the sibling home screens, and behaviour should not change at all.

Right now the activity's onCreate builds five IntentFilters. They cover "shua.xin.home.fragment", "comment.home.fragment", "shua.xin.photo.action", "shoucang.info.wonderfulMomentActivity" and "zan.info.wonderfulMomentActivity", and each is registered to a numbered field, msgReceiver through msgReceiver5. onDestroy unregisters the same five. Each receiver is an anonymous BroadcastReceiver. The comment, shoucang and liked ones walk listItem looking for a matching content id and bump one count. Their comments describe them by pointing back to "msgReceiver", so the reader has to know that the unnumbered one is the like handler.

The trouble is only the naming. The numbering has no link to the actions, so a reader has to cross-reference onCreate to learn what msgReceiver4 does. The same numbered scheme is used in the third home activity and in the home fragment, and those screens are getting descriptive names as well. I want this activity to use the same vocabulary: zanReceiver for the like broadcast, commentReceiver, shoucangReceiver, and likedReceiver for the "Liked" count. msgReceiver3 listens on "shua.xin.photo.action" and becomes wallpaperReceiver. I should check that its body really fits that name before settling on it.

I could go further and merge the three near-identical count-bumping receivers into one parameterised handler keyed by action. The bodies clearly invite that. But merging would change control flow, and it would mix a behaviour change into what should be a pure rename. The sibling files are only being renamed too. I'll keep each receiver as its own field and only change identifiers and the comments that refer to them.

Registration and unregistration have to stay exactly paired. The comment on onCreate says all five are registered there and unregistered in onDestroy. A sibling file's comment says that unregistering a receiver that was never registered throws IllegalArgumentException. So every registerReceiver and unregisterReceiver call has to use the new name, and no old field can be left behind. The compiler will catch a missed reference to a removed field, but a pairing mistake between two renamed fields would compile fine. I'll check that each action's filter still goes to the receiver whose name matches its purpose. The Log.i message text inside the receivers still says "msgReceiver". That is a log string, not a reference, and renaming it is a separate question I'm leaving alone for now.

The explanatory comments need to follow the rename. The comment receiver's "same as msgReceiver" becomes "same as zanReceiver", and the same goes for the shoucang and liked receivers. The note in onchange says it reads the lowercase "contentid" key while the comment receiver matches on "ContentID". That note now has to name commentReceiver. The mismatch it describes is real and deserves its own look; this rename doesn't address it. In other files, the home fragment still unregisters a field named msgReceiver. Whether that is still consistent with its registrations needs checking there.

Since nothing should behave differently, a test should pin the mapping from actions to effects rather than the names. Sending each of the five actions with a matching content id should change the same count as before: Zan, Comment, Shoucang and Liked on the matching row, with unmatched rows untouched. The photo action should keep its current behaviour. Creating and destroying the activity should not throw, which confirms every unregistered receiver had been registered.